ToggleableHandler's listener is typed as a Function0 returning the project's own NoResult type, while Kotlin callers and the rest of the codebase expect kotlin.Unit. That forces casts or adapters at call sites. The listener's field, getter and setter should use Unit, consistent with other callbacks.

ToggleableHandler keeps an optional listener, a kotlin.jvm.functions.Function0 parameterized with NoResult. setEnabled stores the flag and invokes the listener if one is set, ignoring its return value. Because the generic parameter is NoResult rather than Unit, a Kotlin lambda of type () -> Unit cannot be passed to setListener without wrapping. The same mismatch appears in Cell.getListener, PartnerView, UpcomingEventsCell and others, which are moving to kotlin.Unit at the same time, so this class should follow.

I only need to import kotlin.Unit and change the type in four places: the field, getListener, setListener and setEnabled's local variable. The return value is never read, so runtime behavior stays the same. Callers that still pass NoResult-typed functions probably fail to compile now and need a look. Once nothing references NoResult, it can likely be removed. A test should set a Unit-returning listener and check that setEnabled invokes it once per call and does nothing when the listener is null.